Calls to the null-check helpers across the click listeners, callbacks and observers pass their first argument through a redundant "(Object)" cast, for example Checks.checkNotNullParameter((Object) this$0, "this$0"). The cast adds noise and makes the handlers harder to read. The cleanup should remove these casts everywhere without changing what any handler does.

In LanguageClickListener each branch of onClick checks the activity with Checks.checkNotNullParameter((Object) this$0, "this$0") before finishing, or before tracking and storing the language. The cast is probably pointless: the helper most likely already takes an Object parameter, so any reference widens to it implicitly. I still need to confirm the signature in Checks and make sure no overload, for instance one taking a String, would now be chosen instead. If that holds, dropping the cast keeps the same overload and the same message, so behaviour does not change.

I am doing the cleanup across the related classes rather than only this one, so the call style stays consistent. That covers CreditCardsClickListener, CreditCardsCallback, CreditCardsObserver and EwalletObserver, including the checkNotNullExpression call on the getString result. Everything else stays as it is: the ordering comments, trackLanguageSelection, localeManager.setLanguage and navigateAfterSelection. No new test is really needed. A successful compile plus the existing tests should be enough, along with a check that the null-check message still names "this$0".